The campaign list adapter is still called FundAdapter, and its holder FundViewHolder, even though it only ever shows CampaignItem rows for the campaign screen. That name misleads anyone reading the row menu and click listeners. Give the adapter and its holder names that say they hold campaigns.

ItemMenuClickListener stores the adapter, the view holder, the bind-time position and the CampaignItem. It types the first two as FundAdapter and FundAdapter.FundViewHolder. The adapter only lists campaigns from CampaignFragment, so "Fund" is probably a leftover name. I am renaming the class to CampaignAdapter and the inner holder to CampaignViewHolder. This listener's field types and constructor parameters have to follow the rename or it won't compile. Nothing else about it changes: fields, argument order and the stored position stay as they are.

The same retyping goes into ViewHolderClickListener, MenuItemClickListener, the adapter's own onCreateViewHolder and onBindViewHolder cast, CampaignListListener's import and local, and CampaignFragment's field. Any remaining reference to FundAdapter still needs a search across the project, since missing one breaks the build. No behaviour changes, so a compile plus a quick check that row clicks and the more menu still fire is enough.